The background service that watches the foreground app carries a lot of dead and redundant code in its periodic timer task. It has a variable set to null just before it is reassigned, a second component lookup that is never used, package-name calls whose results are thrown away, toString() calls on values that are already strings, an empty if branch, and a boolean compared against false. This makes the task hard to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

Each tick of the timer task reads the stored package names from databaseHandler and gets the running tasks. It takes the top activity of the first task. It checks whether pnamesecond appears among at most the first two tasks. It builds a de-duplicated allpackages list. Then it compares the foreground package against that list to decide whether to clear LockCode.myPassword. Around this logic there is clutter. allPackageNames is set to null and then assigned straight away. componentInfo2 is built from taskInfo.get(Math.min(1, taskInfo.size() - 1)) and never read. Two bare getPackageName() calls throw away their results. getPackageName() is followed by toString() on what is already a String. The "contains" check has an empty true branch and all the work in its else.

I want to remove these without touching the control flow. I will flip the empty branch to a negated contains check. I will drop the redundant toString() calls and write !packPresence in place of packPresence == false. componentInfo2 needs one check before it goes. Its index expression could only fail where taskInfo.get(0) on the line before it already fails, so removing it changes nothing about exceptions. The loop bound Math.min(2, taskInfo.size()) stays as it is.

The same kind of tidy-up applies elsewhere. There is a discarded new ContentValues() and a discarded new ArrayList in databaseHandler, and a needless string copy in LoadPreferences. A test should confirm that the decisions stay the same for the same task list and stored packages: when myPassword is cleared, when pnamesecond is reset, and that duplicate package names still end up only once in allpackages.